The shared delete/update statement class in androidx.work.impl.model is called h_2. That name tells a reader nothing, yet every DAO and the database implementation build their statements from it. It should carry a descriptive name so the data layer is easier to read and maintain.

Today AdDataStore.deleteAdConfig casts its helper field to h_2, then acquires a SupportSQLiteStatement, binds the id and runs it. h_2 is a SharedSQLiteStatement subclass whose constructor takes a RoomDatabase and an int selector that picks its SQL. According to its doc comment, a selector whose SQL it doesn't hold fails only when the statement first runs. The class itself is fine; only its name is opaque. I'm renaming it to AppSharedStatement, which says what it is, and keeping the package, constructor signature and selector behaviour. I'm not wrapping it or adding a subclass, because that would leave two names for one thing.

The rename touches every place that constructs the class or imports it. That includes AppDatabase_Impl, where selector 22 feeds AdDataStore, 23 is constructed but not kept, and 27 and 28 feed the comment DAO. It also includes BookDao, BookRecordDao, SubscribeDao, ReadRecordDao, ReadPositionDao, the Kotlin file that constructs it with selectors 0 and 1, and a Kotlin file that only imports it. Here only the import and the cast change. Since behaviour doesn't change, a test only needs to confirm that deleteAdConfig still deletes the row for the given id.